On the filter screen, the cinema filter page never finds out when the region or cinema lists it opens return a choice. Those lists report back to the hosting activity, and the result stops there, so the user's pick is lost and the filter does not update. The cinema filter page should receive these results and react to them.

FilterActivity hosts a ViewPager of filter fragments, among them CinemaFilterFragment. When the region and cinema lists are launched for a result, the answer arrives at the activity's onActivityResult. The activity does not override it, so nothing passes the result on and the cinema filter page never sees it. The app already has an injected event bus (BusInterface), and an ActivityResultEvent type exists in the events package. So I plan to inject the bus into FilterActivity the same way the presenter is injected, override onActivityResult, call super first, and post an ActivityResultEvent carrying requestCode, resultCode and the nullable data. I prefer this to having the activity find the pager's fragment and call it directly. Fragments inside a ViewPager may not be attached or created when the result comes in, and the bus keeps the activity from needing to know which page cares.

The cinema filter fragment still needs to subscribe, match the request codes and ignore cancelled results or null data. I need to check how the bus handles an event when the subscriber is not registered at that moment. A test should confirm that one event is posted with the same three values, including when data is null.